The exam plan screen offers no working way to change the exam province. After the user taps the change button and confirms, a province picker should open. It shows the current province at the top and the exam provinces grouped under their initials, with a letter index at the side. Picking one returns that province, and the plan then shows it and sends the update to the server. Right now the picker's layout cannot be bound, so the flow cannot finish. Students need this because the province decides where they sit the exam.

This mapper turns layout resource ids and root tags into data binding classes. It holds one int constant per layout, 16 of them, ending at LAYOUT_VIEWEXPTITLE. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, a switch in getDataBinder checks the view tag and builds the matching BindingImpl, and sKeys maps tag strings back to layout ids. The picker's pieces are already here: headerview_examplan_location and item_city_examplan both have entries. The screen's own layout, activity_examplan_location, has none. The new location activity gets its binding through DataBindingUtil.setContentView, so with no mapping that call probably hands back null and the activity fails before it draws anything.

The fix is to register the layout in all three places and keep them in step. I'll add a seventeenth constant, LAYOUT_ACTIVITYEXAMPLANLOCATION, put the id in the lookup, and add a case for it. That case accepts only the tag "layout/activity_examplan_location_0", returns ActivityExamplanLocationBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. The matching tag goes into sKeys too. The constant must be unique among the existing ones, or the switch would not compile. Where the entries sit in the lookup or the switch makes no difference. The SparseIntArray is created with 16, but that is only a starting capacity, and it grows when the seventeenth entry arrives, so I can leave it as it is.

Beyond this file, the layout needs to be a data binding layout so that its root carries that exact tag. ActivityExamplanLocationBinding and its Impl must exist and expose recyclerView and quickIndexView, because the activity uses both. The activity also has to be declared in the manifest, which still needs a look. The letter index subclasses the shared QuickIndexView, so the layout can refer to it from this package.

A Robolectric test should walk the whole flow. It opens the plan for order detail 5001 and waits for "广东省" and a subject row to appear. It taps change, confirms "确定", and checks that the picker starts for a result with request code 0x378. It then builds the location activity from that intent and waits for "浙江省". Tapping that row should finish the activity with RESULT_OK. Finally it feeds the result back to the plan and asserts that the province text becomes "浙江省" and that updateExamProvince is sent with provinceId 20. If the layout were still unmapped, building the location activity would fail, so this test covers the mapping change.